The global friend-search screen has three robustness problems. It can crash when a search response yields no parsable results. Its clear action can crash if the list adapter is not set up yet. And deleting on an empty field closes the screen after a single press instead of two, because each press fires more than once. Search should tolerate empty responses, and backspace should need two real presses.

In the search callback, both branches call parseResults(json) and pass the outcome straight to results.addAll. The first branch is for when loadedIds is non-blank. The second clears results first. When parsing gives back null, addAll throws. That probably happens on a malformed or empty payload. The fix I want is to guard the add in both branches and still call refreshAdapter and updateEmptyView. Then a bad response shows an empty state instead of crashing. The clear handler has a similar risk: it resets the text and clears results, then calls adapter.notifyDataSetChanged() with no check. If the user taps clear before the adapter exists, that is a null dereference, so I'll guard it.

The key listener reacts to KEYCODE_DEL without checking the action. One physical press delivers both ACTION_DOWN and ACTION_UP. The down event arms deleteKeyPending, and the up event, with the field still blank, counts as the second press and closes the screen. Limiting the handling to ACTION_DOWN makes the two-step behaviour match its comment. A test should check three things: a single press on a blank field keeps the screen open, a second press closes it, and null parse results leave results unchanged or empty without throwing.